When the folder picker opens a second copy of itself to create a new folder, both screens report their results under the same key in the same fragment manager. The inner screen's result can reach the wrong listener, and the outer picker's registration can displace the listener that the screen which opened the picker is waiting on. That screen can then miss the folder the user finally chooses. Each picker level should deliver its result only to whoever opened it.

Today `openCreateFolder` registers `onCreateResult` on `M0()` under `TAG` and opens a nested `FolderSelectFragment`. `returnSelection` in every instance calls `setFragmentResult(TAG, ...)`, and `onCreateResult` clears the `TAG` listener. The caller that opened the outer picker probably listens on `TAG` in that same manager too. If so, the outer's registration replaces it, since a key holds only one listener, and the clear in `onCreateResult` then drops it. The outer picker's final result would have nowhere to go. This still needs checking against the callers.

I want each level to have its own key. Every instance will read a result key from its arguments and fall back to `TAG` when there are no arguments or no key, so existing callers keep working. For a nested create screen, the outer picker builds the key from its own key plus ".create", puts it into the arguments from `createArguments`, and registers its listener under it. `onCreateResult` clears the key it was called with rather than `TAG`. Because the key is built from the parent's key, deeper nesting still gives distinct keys. A test should open the picker from a host that listens on `TAG`, create a folder through the nested screen, and check two things: the outer picker selects the new folder, and the host still gets the outer picker's final selection.